NullCheckFunction and the other result callbacks are typed against unclear short names such as j_2, l_2, g_2 and n_2. That makes it hard to see that they are one-argument lambdas over a result value. They should use the standard Kotlin Lambda, Function1, Result and Unit types so their intent is readable.

Right now NullCheckFunction extends j_2, implements l_2, and casts its argument to g_2 before passing it to Objects.requireNonNull, then returns n_2.a. Its behaviour is simple: a null argument throws NullPointerException, an argument of the wrong type throws ClassCastException, and anything else returns the unit value. The hard part is the naming, which hides that this is a Function1 over a Result that returns Unit. The sibling handlers are moving to kotlin.jvm.internal.Lambda, Function1, kotlin.Result and kotlin.Unit, so this class should follow the same mapping rather than keep its own aliases.

Here I only swap the imports, the supertypes, the cast target and the return value, and I update the comments to say Result. The behaviour stays as it was. The one edge case is that the cast must be to Result, the boxed wrapper, and not to the unboxed value. A test should check that null throws NullPointerException, that a non-Result argument throws ClassCastException, and that a Result argument returns Unit.INSTANCE.